The lock screen test confirms that the locker service stops and that holding finishes the activity. It never checks that the camera preview actually starts, so a broken preview would go unnoticed. The test should also verify that the camera is previewing once the lock screen is up.

Right now the test sets up MainFragmentActivity, idles, asserts that LockerService is the stopped service, then holds for 3500 and expects the activity to be finishing. The camera preview goes untested. Under Robolectric no real surface exists, so surfaceCreated is probably never triggered on its own, and the preview would never start unless the test drives it. I get the CameraPreview by taking the first child of the R.id.camera_preview ViewGroup. That probably depends on the activity adding the preview as child 0, which is worth confirming. Then I call surfaceCreated with the preview's own holder, the same path a real surface would take.

After that I assert that the shadow of CameraManager.getInstance().getCamera() reports isPreviewing. This pins down that a created surface leads to a running preview on the shared camera. I place the check before the hold, while the activity is still alive. That way a later camera release during finishing cannot hide a failure. The only other change is importing ViewGroup for the cast.